When gallery file validation fails with the chat service's error, no unsupported-format or too-large toast appears. The handler only reacts to a different exception type, so users get no reason why their file was rejected. Codes 1021 and 1008 should show their toasts again, and the same result should still come back unchanged in every case.

Right now the handler uses `viewModel.validateFile(file)` directly as a `Result`. It takes the exception and casts it with `as? AccountApiException`. If the cast fails, it returns the result silently. The failures I care about probably arrive as `ChatErrorException`, so the cast fails and codes 1021 and 1008 never show a toast. `validateFile` also seems to hand back a raw, unboxed value. I'll wrap it with `Result3.box_impl(...)!!` so `exceptionOrNull()` works on a real `Result`. Then I'll cast to `ChatErrorException` and keep the local declared as `AccountException`, which only compiles if it's a subtype. That needs checking. I'll also load the two strings through `context.getString` instead of `StringLoader.load`. The comment that still names `AccountApiException` needs a look too.

The `when` branches, the toast dispatch, and returning the same `result` in every case all stay as they are. Tests should cover these cases:
- A success comes back untouched.
- A failure that isn't a `ChatErrorException` comes back with no toast.
- Code 1021 shows the unsupported-format toast and returns the result.
- Code 1008 shows the too-large toast and returns the result.
- Any other code shows nothing.